The IR remote screen and the remote fragments are hard to read and maintain. Their fields and locals have names like str1, str2, CHECK, adman, irS, sIR, data11, freq1, count1 and pattern11, which say nothing about what they hold. SendIR also keeps redundant temporaries and a separate duration count that duplicates the pattern array's own length. I want the names to describe their meaning, such as the sound and vibration settings, the manufacturer and whether cycle counts become microseconds. The names should match across the activity and fragments, and IR behaviour must stay exactly the same.

The remote activity works, but its state is hard to follow. In init(), str1 and str2 take the on or off text of the start activity's two switches, and onClick compares each with "ON". str1 gates mp.start() and str2 gates the vibration, so the names even hide which one is which. CHECK is set to true only on 4.4.3, 4.4.4 or API 21 and above while "IRst" is false, and then SendIR converts carrier cycle counts to microseconds. adman holds Build.MANUFACTURER. irS and sIR are the reflective "irda" service and its write_irsend method. I want names that say these things: soundSetting, vibrateSetting, toMicroseconds, manufacturer, irService and writeIrsendMethod.

SendIR carries its own noise. The parameter data11 is the code string, optionally rewritten from Pronto hex. pattern1 is the split parts, freq1 the frequency, and pattern11 the parsed durations. pattern is simply an alias of pattern11, and count1 is pattern1.length - 1, which is exactly pattern11's length. I can rename these to code, parts, frequency and pattern, drop the alias, and loop over pattern.length instead of count1. Because count1 always equals the array length, both conversion loops, in the LG branch and in the ConsumerIrManager branch, cover the same indices. The in-place mutation of the array that then goes to transmit or sendIRPattern does not change. In onClick, the JSONObject alias j and the data local add nothing. Passing currentRemote.getString(tag) straight into SendIR keeps the same exception behaviour. A missing key still throws JSONException, and a bad numeric field still throws NumberFormatException out of SendIR. Both are absorbed by the existing catch, after the vibration and sound feedback has already fired.

I'm only renaming, not extracting a shared helper. The activity and each fragment have near-identical copies of the init and SendIR logic. A shared transmitter class would be the larger cleanup, but it would change object lifetimes: each copy creates its own mCIR, mIR or CIR in init() and relies on the same branch test in SendIR. That is a behavioural change I don't want mixed into a readability pass. Keeping the copies parallel and consistently named makes a later consolidation easier to review.

Consistency across files matters. The Six fragment already uses soundSetting and vibrateSetting, so I adopt those names everywhere rather than inventing new ones. The First, Fourth and Six fragments get the same manufacturer, toMicroseconds, irService and writeIrsendMethod renames. Six's local z for the "IRst" preference becomes IRst, which matches how First already names it. The fragments have further files and copies of SendIR that need the same treatment. I also need to search the project for any outside reference to these package-private fields, since a rename would break such a reference. I expect none, but it still needs a look. The public IRb field and the shared names such as CIR, mCIR, mIR and LGIRst stay as they are.

There are edge cases to check by reading. The HTC and LG branch conditions must stay character-for-character identical between init() and SendIR, with only the variable name changed. The Pronto rewrite must still happen before the split, so that SIR receives the converted comma string below KitKat. The SIR path still gets the full code string, not the parsed array.

A test would pin down that behaviour is unchanged. A frequency-first string such as "38000,38,38" should reach the transmitter as frequency 38000 with the pattern unchanged when toMicroseconds is false. It should become 1000 microseconds per entry when toMicroseconds is true, per the worked example in the LG comment. A Pronto input should be converted before parsing. A missing tag or a non-numeric field should transmit nothing, but the feedback should still fire.